When the chat screen is closed, it keeps listening to the Firebase chat messages and request nodes. A message that arrives after the screen is gone still updates its list and keeps the dead activity alive. The request check can also stay true after the user's request no longer exists. The chat screen should stop following the database once it is destroyed, and there should be a test that proves a closed chat ignores new messages.

Right now ChatActivity's readMessages attaches an anonymous ValueEventListener to mDatabase, and checkRequest attaches another one to the "request" node. Neither listener is kept anywhere, so neither is ever removed. Once the activity is destroyed, Firebase still calls both callbacks. That probably leaks the activity, and on each new message the listener rebuilds the RecyclerView adapter for a screen nobody can see. I will store both listeners in fields, using the listener that addValueEventListener returns, and remove each one from its own reference in onDestroy. I do this in onDestroy rather than onStop because the messages should keep flowing while the screen is merely in the background. The same leak exists for the version listener in MainActivity and gets the same treatment there. Separately, check is never reset inside the request callback, so a stale true survives later snapshots. I will clear it at the start of onDataChange.

The test has to use a real lifecycle, so I am splitting openChat into a form that takes an ActivityController, letting the test drive pause, stop and destroy itself. After destroy, it pushes a new Chat under chat/mobile/Messages and runs idle. Then it checks with assertSame that rv_chat still holds the same adapter instance. If the listener were still attached, onDataChange would probably install a new adapter and the assertion would fail. That makes the adapter's identity a practical signal that the listener is detached.